Command builders tag their write commands with generic resource ids such as R.id.speed, R.id.mode and R.id.power_switch. These names say nothing about what a command does and can be confused with view ids. Each command should carry a clearly command-scoped id, so responses and retries can be matched to the right operation in every builder, this frame builder included.

In this builder the speed command keeps all of statusCode2 except the low three bits, ORs the speed into them, and writes the result to register 1 under R.id.speed. The mode command does the same bit work under R.id.mode. The switch command adjusts the 0x80 and 0x100 bits and writes under R.id.power_switch. In the switch command, any state that is not a FaultStatus returns null. The ids are the only problem. The other builders are being moved to the command_* family (command_wind_speed, command_work_mode, command_switch), and this one has to follow. Otherwise code that looks up a command by its id would get different ids for the same operation depending on the device.

I keep the register numbers, the masking and the null path exactly as they are. Only the first argument to createWriteResult changes. Renaming the ids in place would also work, but a separate command-scoped family avoids clashing with layout ids. Anything that still compares against the old ids needs a look, and the new ids must be declared in the resources. A test should check that each command here carries the new id with its register and value unchanged. For example, with statusCode2 of 0x0F and speed 2 the speed command still writes 0x0A to register 1.